The IM intent handler mixes clear names with names that say nothing. The group-chat creation path builds its result reporter from a class named only "e", in a package path that reads as a gesture helper, and the room-creation callback reports through an equally opaque method "a". The connection runner's entry point, the incoming file-transfer thread and the small holder objects also carry names that do not match the rest of the codebase. I want these call sites to use the project's current, readable names, with the intent handling behaving exactly as it does today.

Several actions in this handler check the connection and then pass a callback object, such as LeaveRoomCallback, SetSubjectCallback, InviteParticipantsCallback, CreateRoomCallback or SendMessageCallback, to imProcessor.connectionRunner.runWhenConnected together with loginArgs and a true flag. Most actions that report a result do it through a messageDispatch object with a deliver method. CREATE_GROUP_CHAT is the odd one. It builds an io.sentry.android.core.internal.gestures.e from (service, intent, action) and hands it to CreateRoomCallback, which later calls callback.a(...) with either the room string or an error.

That name is the real problem. A reader tracing how group-chat creation reports back lands on a type whose name looks like a gesture utility, and on a method named "a". The constructor arguments match the ones used to build the other dispatch objects, and the call shape of a(result, value) matches deliver(result, value). So it is probably the same reporter as the MessageDispatch used elsewhere in this file. I will construct a MessageDispatch here. In CreateRoomCallback I will change the field, the constructor parameter and the local variable to MessageDispatch, and change its three a(...) calls to deliver(...). Those calls cover a found chat, a null chat (which gives ERROR_UNABLE_TO_CONTACT_SERVER) and an unsuccessful connect result.

One could argue for leaving the odd type alone and only adding a comment. That keeps the confusion where it costs the most, inside a callback that is already hard to follow. It also makes this action look different from its neighbours for no reason. A comment would also go stale as soon as anything moves. Renaming the references costs little because both files change together.

The other renames follow the same logic. runWhenConnected becomes ensureConnected at every call site in this file: leave room, set subject, invite participants, create group chat and send message. On the file-transfer accept path, FileReceiveThread becomes FileReceiver, and the two ValueRef holders for the file name and the input stream become SerializableHolder. Each of those is used with a public value field and a no-argument constructor, and the file name is set through .value. I still need to confirm that SerializableHolder exposes a mutable value field with that name. I also need to confirm that FileReceiver keeps the constructor order of stream holder, accept, file, item id, context, content resolver, name holder and thread name, and that it is still something I can start(). The connection runner's method must keep the same three parameters and call back the same way. Any other callers of the old names elsewhere in the project need a look too, or the build breaks.

Nothing about behaviour should move. The leave, subject and create branches still rely on their callbacks to report their own outcome, as the comments say. The invite branch still delivers ERROR_NO_GROUP_CHAT when there is no MUC. The file path still sets status 1 before accepting and still strips directory parts with getName.

The build is the first check. Beyond that, a test should create a group chat and check that the dispatch receives the room string when creation succeeds, ERROR_UNABLE_TO_CONTACT_SERVER when the chat stays null, and the original result with a null value when the connect result is not a success. A second test should accept an incoming file and check that the receiver thread starts against the expected file, with transfer status 1 recorded first.